Several callback classes, AsyncResultCallback among them, carry large commented-out blocks of library code. Nothing reaches this code and it cannot compile in this app. The blocks bury the live constructors and dispatch logic and make the files hard to read and review. I want these sources to hold only the app's working code. The dead blocks should be kept somewhere they can still be looked up, and each old spot should point to where its block went.

In AsyncResultCallback there are two commented-out blocks. The first is a method u(Object res) that casts subject and payload to unclear types (u9.c_2, u9.d_2) and, when completed, stores the account under the store's lock. The second is a constructor that sets kind 3 from an account store, a completed flag and an account. Neither can compile here, since they reference types this app does not have. The live constructors around them, such as the kind 0 one taking AddToTargetActivity, and the doc comment for kind 2 read better without them. Deleting the blocks outright would lose reference material. So I move each one verbatim into a per-class text file kept beside the sources. In its old place I leave a one-line comment that names the file and the block number, so block 1 and block 2 can be found again. The sibling classes get the same treatment, and so do whichever other classes carry these blocks.

This must change no behaviour. The comments are inert today, and the live code stays as it is. I should check whether any switch in this class still has a case for kind 3. If one does, it is already unreachable and I leave it alone. The test is simply that the module compiles the same way and that the existing callback behaviour, kind values included, is unchanged.